The QR code scanner activity refers to the scanner view, its result callback interface and its camera methods through short, unclear names such as me.a.a.b.a_2, a_3, a() and b(). This makes the scanning flow hard to read and maintain, and it will likely not compile or link against the barcode scanning library as published. The scanner should work with the library's real public names, so that it starts, delivers results and stops the camera as intended.

Right now the activity implements me.a.a.b.a_2.a_3 next to PermissionListener. It holds a me.a.a.b.a_2 as scannerView and creates it both in onCreate and lazily in startScanner. It calls scannerView.a() to begin scanning and scannerView.b() in onPause and onDestroy, and it overrides a(Result) to return the scan text under the "result" key. From how they are used, a_2 is the library's scanner view, a_3 is its result-handler interface, a() starts the camera and b() stops it. setResultHandler already has a readable name, which suggests the library's public API is me.dm7.barcodescanner.zxing.ZXingScannerView with a nested ResultHandler, startCamera(), stopCamera() and handleResult(Result).

I will switch every use to those names: the implemented interface, the field type, both constructor calls, the start and stop calls, and the callback, which becomes handleResult. Renaming the callback matters. If the interface changes but the method stays a(Result), @Override fails and results never arrive. Behavior should stay the same: the same extra key, the camera stopping on pause and destroy, and the same lazy creation. I could import the classes instead of writing full names, but full names keep this change small. I still need to check that the build's dependency really exposes these names, and other files probably need the same change. A test should scan a code and confirm that the returned intent carries the text under "result", and that pausing releases the camera.